AudioViewModel keeps two names for one piece of state: uiState, plus a redundant alias, uiStateRef. Some code writes through one name and some through the other. This makes the state flow harder to follow. All reads and writes should use uiState alone, with no change in behaviour.

In AudioViewModel, uiState is a mutableStateOf holding LoadState<AudioInfo>. uiStateRef is assigned that same object, so it is only a second reference. It adds no indirection or copying. The empty-URL path sets uiStateRef.value to LoadState.Failure with code "A999" and message "No Audio". The later player setup sets uiStateRef.value back to LoadState.Idle(). Because both names point at one State, readers of uiState already see those writes. Still, a reader has to check that they are aliases before trusting that. I will delete the alias and route those two writes through uiState directly.

I could instead keep the alias and use it everywhere, or make uiState private behind a read-only property. Neither matches how the rest of the file uses uiState, and this is meant to be a tidy-up, not an API change. It is the same kind of local cleanup as inlining the temporary localResult in TestSummaryViewModel. I still need to search the project for other references to uiStateRef before removing it. A test should confirm that an empty URL still yields Failure("A999", "No Audio") on uiState.